In the type picker, selecting an entry in the type-10 flow builds the pid, name and type extras but never hands them back, so the calling screen gets no usable result. This happens both for "全部" and for a child entry. Separately, the path that returns result 60 fills "Pcity" and "PcityName" from the wrong province. Callers need the chosen province and type delivered correctly.

In the click handler's switch, case 10 fills the intent iii with pid, name and a type of "all" or "child", then breaks without calling setResult. The type-5 case just above calls setResult(5, iii), so type 10 is simply missing that step. I'll call setResult(0, iii) in both branches: before the early break when selectedPName is "全部", and after the "child" type is set. That early break also keeps the "child" put from overwriting "all". The code 0 is what the type-10 callers probably check, though I still need to confirm that in their onActivityResult. I can't rely on the intent being returned implicitly, because extras reach the caller only through setResult.

The result-60 path has a different problem. It reads padapter.data.get(c), where c is the position in the child (city) list, so "Pcity" and "PcityName" come from whichever province sits at that index, or it throws when c is past the end of the province list. The province that was actually clicked is already held in selectedPId and selectedPName, and the same branch uses them for "province" and "provinceName". I'll use those values. A test should check that type 10 returns result code 0 with type "all" or "child", and that Pcity matches the clicked province for a city at a higher index than that province.